Several static forwarding helpers in the Page1copy activity take a parameter named `it`, which reads as a stray Kotlin idiom in Java and says nothing about what the argument is. The parameters should get descriptive names so the forwarding code reads clearly. Behaviour must stay the same.

Right now `forwardNextClick` takes a `View` called `it` and passes it to `onNextClicked`. `forwardPostCommentSuccess` and `onCommentAdded` each take a `Void` called `it`. The name says nothing about the value. For the `Void` the value is never really used, since `onCommentAdded` dismisses the progress dialog and shows a toast. I'll rename the `View` parameter to `view`, matching what other handlers in the project use. I'll rename the `Void` parameters to `unused`, which says plainly that the success payload carries nothing. Dropping the parameter from `onCommentAdded` is an option, but keeping the signatures means callers don't change.

These are purely local renames, so method signatures and behaviour stay the same. For consistency I'll do the same cleanup next to it. That means `SetUserCallback.onSuccess`, the sibling helpers in `Flexible` and `Page1`, and a catch variable `s` in `Page1` that should be `e`. No new test is needed. Checking that the project still compiles and that the next-post and comment flows still work is enough.